The payment-complete dialog's "positive_listener" and "dismiss_listener" results in the store mode screen are handled by ad-hoc inline lambdas, unlike the shared dispatch path used elsewhere. The two results should go through that common path, with dismiss still running the subscribe action.

Right now, before showing PaymentCompleteDialog, the fragment registers two result listeners on fragmentManager, both tied to lifecycleOwner. The "positive_listener" one is an empty lambda, so an OK press is simply swallowed. The "dismiss_listener" one is a lambda that builds a PaymentSubscribeAction for this@StoreModeFragment and confirmId and invokes it. These one-off closures don't match the project's dispatch bridge. I'd rather both results go through app.bridge.DispatchAdapter, so the handling is probably uniform with other dialogs.

I'll import DispatchAdapter and pass an instance straight to setFragmentResultListener. For positive it gets no action and code 7. For dismiss it gets the PaymentSubscribeAction and code 2. Those codes' meanings, and how DispatchAdapter treats a null action, still need a look before I rely on them. Registration stays on lifecycleOwner, so the comment's promise holds: results arrive only while the view exists, and listeners go away when it's destroyed. A test should pin that dismissing the dialog still triggers the subscribe action, and that the positive result triggers no action.